The custom-order child details screen has fallen out of step with the code it depends on. The view model, colour picker dialog, coupon selector and item-decoration helper now use different names and signatures, so this fragment no longer builds. The sibling food and super order screens are being brought in line at the same time. The fragment should work against the current APIs and behave as before: reload after the external page returns, restore a cancelled booking, and pick colours and coupons. Its lists should also use the same divider style that the other order detail screens are moving to.

Today the fragment calls names that its collaborators no longer provide. On the view model it calls loadOrderDetails with a completion lambda, reloadOrderDetails, checkCustomWriteOff and revokeDiscount, and it observes customProList and remindList. The colour dialog callback overrides onChoose. SelectCouponFrag.show gets its business type through a named argument called type. Both recycler views build their separators with EItemDecoration.create and a 12dp start and end margin. The view model's members are now getOrderDetails, checkServiceWriteOff, revokeCancel, cusList and orderRemindList. The interface method is onColorChosen, and the coupon parameter is businessType. Each old name has a clear new counterpart, so the fix is to follow the renames.

Both reload paths go to getOrderDetails. In onActivityResult, for request 8713, it is still called with a trailing lambda, so the OrderDetailsEvent is posted only after the refresh completes and subscribers still see fresh data. In onEvent, for type 0, it is called with no arguments, which probably means the callback parameter has a default. I will check that the lambda really runs when the load finishes, and not when the call is made. Otherwise the event would go out before the data is ready.

The revoke flow needs more than a rename. The first revokeCancel call passes the flag, which is true unless the first service's status is CANCELLED, and then a preview callback. The confirming call passes true, the owner list and the discount relation ids by position. Since both calls share one function, the preview callback probably sits behind the other parameters, so a trailing lambda would not bind to it. I will pass it as the named argument onPreResult instead. The nesting stays the same: preview, then checkDiscountPreview, then the real revoke. The write-off check keeps feeding its result into checkRevokeAuth with BusinessType.CUSTOM.

For the separators I could keep a create-style call with margins, but the food and super order screens are switching their lists to EItemDecoration.createDivider(context, 1, divider colour). Using the same call here keeps the order screens consistent. It is a visible change: the arguments no longer carry the 12dp start and end inset, so the lines probably run the full width unless createDivider adds padding of its own. That is worth checking on a device. I will resolve the colour from R.color.st_divider_line_color with ContextCompat. The coupon list decoration stays as it is.

The `cusList.value!!.first()` read keeps its current shape. It still throws if the service list is empty or not yet loaded. That is outside this rename, but it is a crash path that should be tracked separately. The remark photo observer and the click guards through ViewDoubleClickCheck do not change.

Other files have to move together with this one. The view model has to expose the new member names. ChooseColorDialog.ChooseColorInterface and SelectCouponFrag.show must have the new signatures, and EItemDecoration needs createDivider. A search for leftover callers of onChoose, type = on SelectCouponFrag.show, and the old view model names should turn up nothing. Beyond a clean build, tests should pin down four things. OrderDetailsEvent is posted only after getOrderDetails finishes. A type 0 event reloads the details and a type 1 event finishes the activity. Choosing a colour, including the leading null entry, reaches editOrderColor. The restore dialog's confirm leads to a preview revokeCancel, and after checkDiscountPreview approves, to the final revokeCancel with true.